When the new-stories check finds local stories that the server no longer lists, they are deleted straight from the worker thread, one file per id. This bypasses the app's usual removal flow. The list only refreshes if a delete succeeded. The check is marked as done before any of this happens. Withdrawn stories should be removed the same way a normal removal is. The list should then reload and reflect the server. The check should count as done only once nothing is left to remove.

Today, once `meta` arrives, `run()` stamps `TimestampHolder.timestamp` first. It then builds `local` from the stories on disk, deletes `id + ".dat"` in the data dir for every key on the worker thread, and posts a `DelayedAction(fragment, 2)` only if some delete returned true. The early stamp means the reload that follows is treated as fresh, so the server is probably not asked again. If every delete fails, the code falls through to `StoryListTask` with a list that still holds the withdrawn entries. Deleting bare files here also skips whatever else the normal removal path does. Which cleanup that path covers still needs a look.

I want to post the app's existing removal task to the main thread, passing the `local` values with the mode that marks this case, and return without stamping. The comment puts the reload in that removal task, and that reload checks the server again because no time is set. The stamp moves to just before `StoryListTask`, so it is set only when there is nothing to remove. The guard stays: an empty `storyPreviewList` removes nothing, and an empty `local` skips the removal. I should confirm that the second pass cannot loop. After the removal, `local` should come back empty. Tests driving a local server should pin down three things. A withdrawn story disappears from disk and from the list. An empty server list keeps local stories. The timestamp stays 0 until the pass that finds nothing to remove.